In the direction tab, pressing Back shows the "really exit?" prompt, but the key also falls through to default handling, so the app may close without the user confirming. Also, a bus stop name search that a newer one has interrupted can still deliver its stale result. Back should wait for the prompt, and only the latest search should report.

Today onKeyDown in TabDirection calls showDialog(DIALOG_REALLY_EXIT_ID) for KEYCODE_BACK and then returns false like every other key. Returning false tells the framework the key was not handled, so default Back handling still runs beside the dialog. I return true right after showing the dialog, so only the prompt decides whether the app closes, and I update the doc comment to match. TabPOI and TabMap get the same fix. Keys other than Back keep returning false. A test should check that Back leaves the activity open with the dialog showing.

The other issue is in the searchBusStopName worker thread. It builds its message and posts it to callback even when a newer lookup has interrupted it, so an older name can overwrite the newer result. Before sendMessage I check isInterrupted() and return early. This only works if whoever starts a new lookup actually interrupts the previous thread, which I still need to confirm. It is also not airtight, because an interrupt that lands just after the check still lets the stale result through. A test should fire two searches quickly and assert that only the second reaches the handler.